The server list view model and the state toggle action are Java code that reads FeedUiState as if it had public fields and calls a static defaulted copy helper. FeedUiState is a Kotlin data class whose properties are typed as ServerConfig lists, a TreeDto map and FeedRow lists. The Java code should use the class's normal accessors and copy so it compiles and behaves as before.

Today the camera-rebuilding loop in ServerListViewModel reads current.servers, current.selectedServerIds and current.treesByServer directly. It then commits through state.i with FeedUiState.copy(current, null, …, allItems, …, 447), a static call with a bitmask that leaves every field but the cameras slot at its existing value. The Kotlin data class exposes its properties through getters, not Java-visible fields. The cleanest route Java has to its copy is the instance copy taking all nine values. StateToggleAction has the same direct read of treesByServer. I switch reads to getServers(), getSelectedServerIds() and getTreesByServer(). I build the new state with current.copy, passing each existing getter value back in and only allItems in the cameras position. That avoids relying on the defaulted synthetic helper and its mask encoding.

The behaviour must stay identical. Servers keep their order from getServers() and are filtered by the selected ids. An empty selection still yields an empty cameras list. A null tree for a server still takes the fallback branch. The compare-and-set retry loop is untouched. Tests should pin that only cameras changes, that server order is kept, that the toggle sets its flag only when the first holder's tree map is non-empty, and that an empty selection gives an empty list.